The Robolectric job tests each carry their own private copies of the same UI helpers: reading a view's text, getting the latest popup, tapping a shown label, clicking a list row, opening a started activity, answering a picker, confirming a dialog, and faking the media store's newest picture. The copies have drifted. One popup helper checks that the popup is still showing and another does not, and row lookups lay out different views. A location property is cleared by only one test class. Each test class should use one shared, consistent set of steps, so that new job tests are short and behave the same way.

ProfileJobsTest defines a lot of private plumbing before it gets to any test. There is text(Activity, id). There is popup(), which returns the latest popup window's content view without checking that it is still showing. There is a recursive find that skips EditTexts and hidden views, and a layout that measures the root at 1080 by 1920. Two tap overloads climb from the matched TextView to the nearest parent with click listeners and then settle. clickRow lays out the decor view and clicks a child of a RecyclerView row. The class also has start(Intent), picker with its Step interface, city, and confirmDialog, which checks pw_dialog_msg and taps "确定". photoPicker registers a whole anonymous ContentProvider through ShadowContentResolver so the album query hands back one path. CommunityJobsTest and MainTabsJobsTest keep their own versions of several of these, including a popup() that asserts the popup exists and is showing, and a row() that lays the RecyclerView out at 1080 by 8000.

None of this belongs to one class, and the duplicates already disagree. I want JobTest to own a single version of each helper. The plan is start(Intent), which wraps ClassNotFoundException in an AssertionError so callers no longer need throws clauses. Next comes started(Activity, Class), which returns the last Intent after checking it opens the given class. That replaces the assertEquals on next(form) or next(three).getComponent().getClassName() in each sign-up flow that lands on LoginActivity. There should also be a text(View, id), a popup() that insists the window is still showing, a tapText(View root, String) that keeps the search-and-climb behaviour, and a row(View recycler, position). A confirm(String) replaces confirmDialog, and picker and city move over as well. Finally, albumPicture() does the media-store setup, probably on top of FakeMediaProvider, so photoPicker only has to call it. That is why photoPicker picks up a throws clause.

I am deliberately not keeping tap(Activity, String...). Callers now pass the root explicitly, for example search.getWindow().getDecorView(), so there is one entry point whether the target is a screen or a popup. clickRow turns into click(row(recycler, position), id), which means click needs an overload that takes a View root. CommunityJobsTest's write() already relies on that overload through click(popup(), R.id.btn_tv_queding).

The edge cases are in how these helpers behave. tapText must keep skipping EditTexts and views that are not shown, or a search box that echoes "西湖" will match before the result row does. It also has to lay out the root before searching, because Robolectric does not do that on its own. The stricter popup() could fail a step that the old ProfileJobsTest version allowed. In the driver form the test taps "高栏" and then "确定" in the same model popup, so that popup has to stay open after the first tap. I will check this when the test runs. Row lookup now lays out only the RecyclerView at the taller size instead of the whole decor view, so rows further down the list should still resolve.

Other files change along with this one. CommunityJobsTest and MainTabsJobsTest drop their private copies. MainTabsJobsTest's @After that clears amap.location.lat, lng and address moves into stopBackend, so that a test which sets a location leaves none behind for the next one. Unused imports such as ContentProvider, MatrixCursor, ShadowContentResolver, TextView and assertNotNull go away.

The tests themselves pin down the refactor. Every existing flow needs to pass unchanged. The driver, logistics, agent, railway, third-party and truck sign-ups should still end in the same state, and the driver, logistics, third-party and truck ones should still land on LoginActivity. photoPicker should still receive the newest album path with RESULT_OK. No test should see a location left over from an earlier one.